Some local variable names in the weather list adapter don't describe what they hold. The icon's layout-params variable is called `layoutParams_`, which is easy to confuse with the `layoutParams` used a few lines earlier for the content container. The variable `chnAqi` actually holds the air-quality label returned by `SVUtils.getAirQuality`, such as "优" or "良", and not the raw index. This makes the binding logic harder to read and to review. I'd like these names changed to describe their contents, with rendering, styling and recycling behaviour left exactly as they are.

In `onBindViewHolder`, the adapter first sizes `rl_content` through a `layoutParams` local. It then pulls `img_weather`'s `RelativeLayout.LayoutParams` into a variable named `layoutParams_`, sets width and height to `itemWidth` so the icon stays square, and writes them back. Later it calls `SVUtils.getAirQuality` on `getChnAqi()` and stores the result in `chnAqi`. That value feeds `tv_airQuality` and picks the background: "优" gets the good shape, "良" gets the normal shape, and anything else gets the bad shape. The trailing underscore name sits right next to `layoutParams` and tells the reader nothing. The `chnAqi` name suggests the raw AQI when the variable actually holds the translated label that the equality checks depend on.

I'm going with `imgLayoutParams` and `airQuality`. The first ties the params to the view they belong to, and the second matches the `tv_airQuality` field it fills. I'm keeping the accessor `getChnAqi()` as it is, since it belongs to the model and renaming it would reach into other code. This fits a wider naming cleanup: the four-column adapter's `tv_temperature_subscribe` becomes `tv_temperature_sub`, the fragments' `nameParams` becomes `titleParams`, and `direction` becomes `dialRotation`.

Every use of each local has to move together: the three assignments plus `setLayoutParams` for the icon, and the `setText` call plus both comparisons for air quality. Missing one would either fail to compile or, if a field with the old name exists, quietly read the wrong value. Nothing about behaviour should change. An empty label still falls through to the bad background, and the date and highlight branches are untouched. A test binding rows with "优", "良" and some other label should still see the same backgrounds and a square icon of `itemWidth`.